Callers of the application object reach the same services through a tangle of different names. Load-state listeners are registered in one place with register/unregister, elsewhere with registerLoadStateListener or addLoadStateListener. The event bus, the player connection and the upgrade-availability check each have more than one accessor. This makes the code hard to follow, and it is easy to pair an add with the wrong remove. The main activity and other callers should use the application's single, consolidated API for each of these services, so that the older duplicate entry points can go away.

Right now MainBeatsActivity registers itself with registerLoadStateListener in onCreate and unregisters with unregisterLoadStateListener in onDestroy. It asks getFeatureFlags().isUpgradeAvailable() both to hide the upgrade button and to choose between NavItem.allItems and NavItem.mainItems. It adds a PlayerStateListener through getPlayerStateRegistry() on resume, and showTrialDialog guards on the static BeatsApplication.getSubscription(). Other callers reach these same services under still more names: register, addLoadStateListener, getBus, and getAccountManager().isSubscriptionAvailable(). The application has to keep all of these aliases alive, and a reader cannot tell whether they are the same thing.

I am moving every caller onto one name per service. Listeners use addHomeListener and removeHomeListener. The bus is getEventBus. The player is getPlayerConnection, and its connect callback is runWhenConnected. The availability check goes through createComponent(), so the activity asks isAvailable() on it in both places. I am keeping each caller's structure as it is and changing only the entry point, because the aim is to let the application drop its duplicates, not to change any behaviour. I am also keeping add and remove as a matched pair in the same lifecycle methods. That way an activity or fragment never subscribes under one name and unsubscribes under another.

Some points still need a look. createComponent() reads as if it might build a new object on every call, and the activity calls it while it builds the nav list and in onCreate. I should check whether it is cheap or cached. The null guard in showTrialDialog now tests the result of createComponent(), and whether that can ever be null needs checking. If it never is, the guard no longer protects anything. isAvailable() should give the same answer as the older flag, or the upgrade button and menu contents will shift for some accounts.

Because the old names will be removed, every caller of each alias across the project has to move at the same time. Tests should show three things. A screen's listener is removed by the same pair that added it. The upgrade button is hidden exactly when isAvailable() is false. Non-subscribed accounts get the full nav list only when it is true.